While a download is running, the UI's progress indicator shows the wrong value, because the cache entry metadata carries the retry count where the percentage should be. Running downloads should report their actual percent complete, the same way entries read back from the database already do.

The method that builds a CacheEntryMeta from a DownloadInfo passes url, file, name, createTime, the formatted speed, completedSize, contentLength, errorCode, status, and then retryCount, followed by this. The slot after status is evidently meant for progress, so any consumer of that value sees a retry counter instead of a percentage. The progress field's doc comment says it is only set when the entry is read back from the database, so during an active download the field probably went stale, which may be why the wrong value slipped in unnoticed. I pass this.progress in that slot and update the comment to say progress is also set while downloading.

That only works if progress actually gets updated during a transfer. The code that writes bytes and updates completedSize still needs a look, and probably has to compute the percentage from completedSize and contentLength there. When contentLength is unknown or zero, it must not divide by zero. A test should build a DownloadInfo with a known progress and a different retryCount, then check that the CacheEntryMeta exposes the progress value.